The arrow drawing views use a misspelled name for the touch hit radius: "touchRadio", plus local variables such as "radio", "radia" and "touchRadio_". Other names are unclear too, for example "core0", "sinB", "mathStr" and a parameter called "f". These names make the selection and handle-drawing code harder to read and review. The fix should give these things names that say what they hold, such as radius, distance and angle, across the arrow views. Hit-testing, handle drawing and arrow geometry must behave exactly as they do now.

In RandomView_Arrow_One, both draw and checkChose take a local called radio, set to Math.max(touchRadio, strokeWidth * 2). In draw it sizes the two red handle circles at x0/y0 and x1/y1 on the selected arrow. In checkChose it is the threshold that d0 and d1 are compared against with <=. Here d0 and d1 are the distances to each end. The first arrow in list order whose end is within range wins, and an end sets mMoveType to 1 or 2. So the value is a radius, and "radio" and the inherited "touchRadio" are just misspellings. The same pattern repeats, under other misspellings, in the Two_Line, Text_Side and Text_Center views.

I rename the inherited field to touchRadius. Every subclass that reads it has to change with it. That includes the views I am not touching otherwise, since they probably also reference it. I also rename the local to radius everywhere, and fix comments that mention touchRadio. I could keep touchRadio and only rename the locals, but then the misspelling stays in the shared base, so I rename it at the root. While doing this I tidy nearby names in the sibling views: core0/core1 become distance0/distance1, f becomes dx0, sinB becomes angle, dis becomes slope, and the rotateVec result arrays get clearer names. None of these changes any math.

This is a pure rename, so behaviour must not change at all. That covers the max of the touch radius and twice the stroke width, the inclusive <= comparison, first-match order, and the mMoveType values. The Log.d message text stays the same and only its variable changes. After renaming, I should search the whole project for any remaining reference to touchRadio so that it still compiles. A test should check that a touch exactly at the radius from an endpoint still selects that endpoint with the right move type. It should also check that a touch just outside the radius does not.